The TypeMismatchException constructor now takes the expected type first and the offending element second. Every call site in the generated model classes, including the FlexRay TP node's reference checks, still passes them in the old order, so these calls are wrong. They need to match the constructor so type errors are reported correctly.

In MFlexrayArTpNodeImpl, two branches check whether newElement is an MIFlexrayCommunicationConnectorARRef or an MIFlexrayArTpNodeARRef. When the check fails, each throws TypeMismatchException with the element first, the expected class second and this third. The exception's parameter order has changed to expected class, element, owner. That probably means the old calls no longer compile, or the two values get swapped in the message. The same pattern appears across many model classes: MHwPin, MUnitGroup, MNPdu, MTbody and others, including one that passes a local elementType variable.

The simplest fix is to swap the first two arguments at each call site. I don't want an overloaded constructor in the old order. When both parameters are broadly typed, overload resolution would become ambiguous or silently pick the wrong one. A test should add an element of the wrong type to each of these two references and check that the exception reports the expected interface and the rejected element in the right places.